The ad code in the crop screen calls the ads library through opaque single-letter names: a banner size of `AdSize.g`, and `a()`, `b()` and `c()` on the interstitial and banner. Nobody can tell from reading it what each call does. I want these to be the library's own descriptive calls, so the ad behaviour is readable and checkable. What the user sees should not change.

Today `CropImage` sets the banner size to `AdSize.g`. After a successful crop it checks `interstitialAd.a()` and shows the ad with `interstitialAd.b()`. It calls `adView.a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. I can only infer their meaning from where they sit: the first checks that an ad is loaded, then show, destroy, pause and resume. The size constant is unclear, but the same banner setup elsewhere points to a smart banner. I will use the named calls directly: `SMART_BANNER`, `isLoaded()`, `show()`, `destroy()`, `pause()` and `resume()`. I won't add a wrapper layer, because it would only hide the calls again. The `adShowCount` alternation must keep its semantics: it is static, it advances only when an ad is loaded, and it shows on even counts. I'll reword the comment that names `a()` so it says this.

The same renaming is needed in `MainActivity`, `FlowersListActivity` and `Settings`, where the imports and the `AdView` field type also change. It is also needed in the two listener classes. Their overrides must become `onAdClosed()` and `onAdFailedToLoad(int)`, or `@Override` stops compiling. The `plusOneButton` call and `HomeScreenTest`'s assertion need the same update. A test should pin that the interstitial reloads after closing, and that the crop screen shows it only on every other loaded result.